The Google Authenticator linking test drives the app through internals rather than the way a user would. It builds a raw Intent for the security centre and calls performClick on named fields such as googleCodeLayout, okButton and btnBind. A test like that can pass even when the visible "Google Authenticator" row or a button label is wrong or unreachable. The test should reach the security centre and press each control by the text a user sees, like the other account-area tests do now. That way it checks the real journey and survives layout refactors.

Today the test logs in and opens SafeCenterActivity with an Intent built from RuntimeEnvironment.getApplication(). It then clicks centre.googleCodeLayout, the dialog's okButton and the key page's btnBind directly. Those calls bypass what is on screen. A relabelled, hidden or mis-wired row would still let the test pass, because performClick on a field does not care whether a user could find or tap it. The test extends AppTest, which offers open, waitFor, fragment and lastToast, but has no notion of the account area's entry point.

The sibling tests for the anti-phishing code, password change and phone unlinking are moving to an AccountTest base. That base provides securityCentre() to land on the centre and tap(root, label) to press a control by its visible text. I want this test on the same footing. I'll switch the superclass to AccountTest and replace the Intent construction with securityCentre(), which makes the RuntimeEnvironment import unnecessary. Each performClick becomes a tap by label, each searched under the right root. The row is "Google Authenticator" under the activity's content view. The dialog button is "Generate a new Google Authenticator key" under the dialog binding's root. The bind button is "Link" under the key page's binding root.

I am leaving some direct pokes in place. Typing into getEdContent() for the emailed, texted and authenticator codes stays, because those are entry fields, not labelled buttons. The waits on fragment resume and on peekNextStartedActivity stay too, since the dialog and the key page still arrive asynchronously. One edge case is that tap searches by text. If a label appears twice under a root, or only in a parent view, it could hit the wrong view or fail. Scoping each tap to the dialog or page root rather than the whole window keeps that narrow, and it still needs a look that "Link" is unique on the key page.

The test keeps the same assertions: "Linked successfully" is the last toast, and UserSession reports two-factor required. A failure now also means a user-facing label changed or stopped being clickable, which is the point of the change.